The main tabs fragment imports RoomActivity directly just to open the room screen, both when a live status appears and when there is no room to pick. It should open that screen without a compile-time link to the room class, so the fragment no longer depends on it.

Today MainTabsFragment builds Intent(activity, RoomActivity::class.java) in two places. One is in the liveStatus observer, under the check that runningRoom is non-null. The other is the branch with no room, which sends the user to the go-live page. Because of those two calls the fragment has to import com.evleto.live.component.activity.RoomActivity. The navigation helpers in app.navigation are being changed so they stop linking against these screen classes. They will build intents from the class name through screenIntent(context, "RoomActivity"). I'll use that same helper here, not the class reference, so this fragment follows the same path.

The activity is nullable, and screenIntent force-unwraps the context. A detached fragment would therefore now fail inside the helper, as before it failed inside the Intent constructor on the null context. The name string, prefixed with com.evleto.live.component.activity, must match the fully qualified name declared in the manifest. A test should check that both paths resolve to the room screen.